Starting or re-instating a subscription today makes callers pick between two separate repository calls based on the request's activationType. That duplicates the branching wherever a subscription is started and risks calling the wrong endpoint. One call should do the right thing based on the request.

In FPRepository, createSubscription and reinstateSubscription each take a CreateSubscriptionRequest and an optional flowType, and both return DataWrapper<CreateSubscriptionResponse>. reinstateSubscription posts to "/subscriptions/reinstate". Since the request already carries activationType, the choice of endpoint belongs next to the calls. I'll add a single suspend method that delegates to reinstateSubscription when activationType equals "REINSTATE" and to createSubscription otherwise. I'm not merging the two endpoints or changing their signatures, so existing direct callers keep working.

The comparison is exact and case-sensitive. A null activationType, or any other value, goes to createSubscription. I'm keeping @JvmOverloads and the default flowType of "" so Java callers get the same overloads as the other methods. Callers that branch on activationType themselves probably need a look, to switch them to the new method. A test should pin that "REINSTATE" hits the reinstate path and that other values, including null, hit the create path, with flowType passed through unchanged.